Several methods in MatchCardViewModel have names that do not match their behaviour. `subscribeCardType` actually updates whether a card type is open, and `observeCardCount` actually unlocks a card. Callers reading these names get the wrong idea of what they do. The methods should be named for what they do, so call sites are easier to understand and maintain.

In MatchCardViewModel, `subscribeCardType(cardType, open)` shows loading and sends the open flag as 1 or 0. It backs the visibility switch in MatchCardVisibleSettingActivity, whose own private helper is already called `updateCardOpen`. `observeCardCount()` calls `matchRepository.unlockCard()` and returns LiveData with the result, which MatchUsersActivity uses when it spends currency on a card. Neither name describes this, so I'm renaming them to `updateCardOpen` and `unlockCard`. Each name now matches what its call site and the repository call do.

This is only a rename, so the signatures, the return types and the VMLiveDataObserver wiring stay as they are. Both activities need their call sites updated. The same cleanup is going on in other classes, such as the Tiger and IM chat views and OneV1PayVoiceRoomVM. I'll still search the project for any other references to the old names. Compiling is the main check. A test would mainly confirm that the switch still follows the update result and that unlock still calls onCostResult.